The backup contact editing screen builds its fragment using fragment-manager and transaction types whose names and single-letter methods are unclear, so it is hard to tell what the code does. It should use the standard AndroidX fragment API, like the other screens in this flow, and still show exactly one contact fragment.

Today onCreate gets the support fragment manager as type h and looks up an existing BackupContactFragment by ResourceIds.backup_contact_fragment_root. If none exists, it casts the manager to i and builds a transaction by constructing u.n.a.a directly. It then calls ft.b with the container id and fragment, followed by ft.e. Nothing explains what these names mean. The other activities in this flow are moving to FragmentManager, beginTransaction, replace, addToBackStack and commit, and there e() maps to commit and f() to commitAllowingStateLoss. So I read ft.b here as add and ft.e as commit.

I will type the manager as FragmentManager and get the transaction from beginTransaction(). That removes the cast and the direct construction of the concrete class. I keep add, not replace, and plain commit, so the behaviour matches what e() did. The container lookup still calls fragmentManager.b, and I need to check that this resolves on FragmentManager, probably as findFragmentById. That check matters for the recreate case. A test should confirm that a fresh launch adds the fragment once, and that recreating the activity reuses the restored fragment instead of adding a second one.